The pivot-table export code uses scattered, unclear local names for the same kinds of objects. Examples are pivotTable_, poiPivotTable for an OOPivotTable, oOPivotTable, once, ppr, cellPivotField and dataCount. Readers have to work out what each one holds. Consistent, descriptive names are wanted, with no change in behaviour.

In the OOPivotTable factory, the freshly built object is held in pivotTable_. That name sits right next to the pivotTable parameter, which is the raw definition being parsed, so the two are easy to confuse. The same object gets other names in other places. The export handler's build result is called poiPivotTable, even though poiPivotTable is also used for the real XSSFPivotTable inside processPivotTable. The handler's parameters are spelled oOPivotTable. I'll settle on ooPivotTable everywhere an OOPivotTable lives.

The same cleanup applies to the sibling code. In the cache-records parsing, the inner "once" becomes cacheField. The outer loop variable over the cell lists becomes cacheItems, but I need to check that no enclosing variable of that name is still in scope there. Elsewhere, ppr becomes ctPivotCacheDefinition, cellPivotField becomes ctPivotField, and dataCount becomes cacheFieldCount, since it is the size of cacheFieldList. These are pure renames, so the existing export tests should pass unchanged. Any check only needs to confirm that the exported pivot output is identical and that the project still compiles.